When the accessory returns a reply that does not match what the protocol expects (wrong size for product data, firmware version, battery level, network id and similar fields, a non-empty stop-ringing reply, a bad start-ringing header, incomplete component state, or an unusable switch-role byte), the response parser currently fails with a generic response error. These failures come from the device itself and should be reported as a device error. That lets callers that handle device failures treat them consistently. Error messages and the parsing of valid replies must not change.

The parser is one Function2 with a large switch on an operation index. Most cases take a ByteString, check its length or content, and either return an immediate future with the parsed value or return a failed future built from `new ResponseException(...)`. The checks vary. Product data and accessory category must be 8 bytes. Battery level, battery type and network id must be 1 byte. Firmware version, protocol implementation and accessory capabilities are read as little-endian ints from 4 bytes. Stop ringing must be empty. Start ringing must be 4 bytes whose first two bytes read as 768. Ringing state has its own size check. Component state needs at least 3 bytes. Switch role must be non-empty and hold 0 or 1. Every one of these failure paths uses the same `ResponseException`.

The problem is the type of that exception, not the checks. Each of these failures means the accessory sent something malformed, which makes it a device-side failure. The generic response type does not say that. The surrounding code is being tidied in the same pass, with helpers renamed and types consolidated. I expect device-failure handling in the validator to key on a device exception. I still need to confirm how each caller classifies errors, but the intent is that malformed replies fall into the device bucket.

I will switch the constructor at each failure site to `DeviceException` and keep every message string exactly as it is. That includes the dynamic ones: the ringing-state size appended to its message, and the hex dump from `ByteStrings.toHexString` in the switch-role error. I considered two alternatives. One is to leave the parser alone and remap `ResponseException` wherever futures are consumed. The other is to make the response type a subtype of the device type. Either would scatter the knowledge of what these errors mean or keep two names for one idea. Changing the origin keeps the meaning in one place. I will not touch the other failure shapes. Case 1 still throws `AppException` built from the `ErrorException`'s code and message, and case 18 still goes through `ValidatorImpl.fail` with the `ConnectionException`. Both are different kinds of failure.

None of the parsing logic moves. Valid inputs must still decode the same way: 01 00 00 00 gives 1, and the start-ringing reply 00 03 2C 01 gives 300. In switch role, 0 still maps to true and 1 to false. The component-state nibble handling, including the sign-keeping right shift, stays as it is. Each failure still comes back as a failed future rather than a thrown exception, so callers chaining `transformAsync` see it in the same place as before.

Beyond this file, I need to search for anything that catches, checks with instanceof, or maps `ResponseException`, because such handlers would stop matching these failures. I also need to check whether `ResponseException` is still used anywhere after this, and fix imports. This fits with the other renames in the same batch, such as `ComponentUtils` and `EikCheckOperation`, so those call sites need to compile together.

Tests should cover each case with a wrong-sized or wrong-content payload. Each should assert that the future fails with `DeviceException` and that the message text is unchanged. Specifically: a 3-byte product data, a non-empty stop-ringing reply, a 4-byte start-ringing reply whose first two bytes are not 00 03, a 2-byte component state, an empty switch-role reply, and a switch-role byte of 2 with its hex in the message. Positive cases should pin the decoded values above. A check on case 1 should confirm it still throws `AppException`.